After the IP camera manager is stopped, or the device leaves Wi-Fi, cameras still react to queued LAN discovery and update messages and reconnection attempts. They should stay idle until the manager is started again on Wi-Fi, so they do not act after shutdown or on the wrong network.

IPCamMgrHandler.handleMessage currently dispatches on msg.what, including MSG_CAMERA_DISCOVERED and MSG_CAMERA_UPDATED, with no check on the manager's state. Messages posted before a stop or a network change can still arrive afterwards and update cameras. Separately, in the network-change path, the branch that does not clear LAN status always loops over m_ipcam_list and calls start_connect(true, RECONNECT_DELAY) on each camera, even when the manager has been stopped. That is probably what restarts connections after shutdown.

The fix I have in mind is to return early in handleMessage unless m_started is true and m_network_type is NETWORK_TYPE.WIFI. That drops stale messages, which I think is better than trying to remove them from the queue at every state change. I'll also change that else into else if (m_started), so reconnects only happen while the manager is running. The guard applies to every message kind, so I still need to check that no handled message must run off Wi-Fi or while stopped. A test should post a discovery message after stop, and after switching to mobile data, and confirm that no camera changes and no reconnect starts.